UserForgotPasswordMutation implements the raw Mutation interface, so its wrapData takes any Operation.Data and casts it. Data from another operation fails only at run time with a ClassCastException. The operation should declare its data and variables types, so that a mismatch is caught when the code compiles.

Right now the class implements raw Mutation. Its overriding wrapData(Operation.Data) casts the argument to this class's Data and hands it to an overload wrapData(Data), which returns it unchanged. Because the type is raw, nothing stops a caller from passing another operation's data, for example from another mapper, and the cast throws. The cause is the missing type parameters. Catching the cast failure would only hide it. I want the types to prevent it, so I parameterize the interface as Mutation<Data, Data, Variables>.

With the parameters in place, the @Override moves onto wrapData(Data) and the generic bridge goes away, leaving one method that returns the data unchanged. The sibling operations get the same treatment, each with its own Data type and either its own variables type or Operation.Variables. A test should check that wrapData returns the same instance it receives. Compiling calling code against the typed signature confirms that wrong data no longer compiles.